The household edit summary page always shows the surveyor of the same household row, whatever form is being edited. After updating a household, the summary page should show the surveyor of that household, so the editor can check they are working on the right record.

Right now household_edit_main builds a GetValueFromID and asks valueforTable for the "surveyor" column of the household table with the key hard-coded as "2". So every visit shows one fixed row's surveyor, or nothing if that row is missing. The page has no notion of which form it belongs to. The fix is to pass the form id in. I'll read it from the "formid" intent extra and use it as the key. I won't try to work out the latest row or some other default, because the caller knows the form.

That means hh_3_update must put form_id into the "formid" extra when it starts household_edit_main. Without that extra, getStringExtra returns null. How valueforTable handles a null key still needs a look. The header comment should say the row comes from the extra. A test should save two households, edit the second one, and check that surveyorname shows that form's surveyor.